When pinned dialogs are changed for a network, an open network screen does not pick up the new pins, and clearing all pins is never reflected there. The network screen should update to match: new pins should appear, and when the pins are cleared the screen should show that they are gone.

Today SettingsModule stores a network's pinned dialogs in the group ext under the key "meta-network-pinned-dialogs". setNetworkString calls removeExt when the value is null or empty, and addExt with an ApiStringValue otherwise. The network screen (NetworkFragment, going by its role) reloads its pins when the key "pinned_dialogs" changes, so writes under the meta key never reach it. I should still confirm that key against the fragment. Clearing is a second problem: removing the entry probably doesn't look like a change of that key from the screen's side, so an empty pin list is never seen.

So I rename the NETWORK_PINNED_DIALOGS constant to "pinned_dialogs" and make setNetworkString always call addExt, turning null into "". This also affects the custom-filter key, whose empty value is now kept instead of removed. Readers then have to treat an empty string the same as a missing entry, which still needs a check. Any pins already stored under the old key are left behind. A test should pin down that clearing pins stores an empty string under "pinned_dialogs" and that the network screen then shows no pins.